The search form base class no longer builds against the current framework API. The calls it makes for registering project event callbacks, querying structure records, building the result column map and sort flag, reading a field column's identifier, and starting the background search job now go by different names. Other forms are moving to the same API, so this class has to follow. Nothing the user sees should change: searches still run in the background, are cancelled on form events, fill the same result columns and rows, and keep the same sorting behaviour.

Today the form calls getProject().addObserver to hook a FormEvent callback that cancels a running search. It reads STRUKT records through getDbLayer().getRecords when collecting root and child nodes. applyResultColumns asks EtkPluginApi for getResultColumnMap and isTableSortEnabled. buildRowValues and the search job read field names through field.getFieldId().getFieldName(), and the search itself is launched with Session2.getCurrent().startTask. The project, plugin API, field column and session types probably expose these operations under new names now: registerListener, getDbObjectsLayer, getColumnRenderers, isTableSortable, getKey and startDefaultThread. Other forms are being moved the same way, for example the chapter-selected and reset-settings listeners and the STRUKT lookup in the structure selection dialog.

I want a straight rename at each call site with no change in logic. I could add local helpers or deprecated shims that keep the old names alive, but that leaves two vocabularies in the codebase and hides the migration that the other forms are already making. The calls here are few and direct, so replacing them is clearer. I keep the negation on the sort flag, so setSortingDisabled still receives the inverse of the plugin's answer. The argument lists stay as they are: the fieldConfig and grid for the column map, and the table name, column names and values for the record query.

Several points need care. registerListener has to accept the same ObserverCallback built with helper as owner, so the callback is still released together with the form. Otherwise cancelSearch would stop firing, or would outlive the form. startDefaultThread has to return something assignable to searchJob, because cancelSearch probably relies on that handle to stop the search. getKey() has to return an identifier that still offers getFieldName(), so that both the row building and the list of attribute fields fetched for the search keep matching column names. If any of these return types differ, I need to check them before trusting that a rename is enough.

For tests, I want to confirm a few things. Firing a FormEvent during a running search still cancels it. The node lookup for a valid id returns the same STRUKT children as before. The result grid gets the same column map and sorting state. buildRowValues yields one value per configured field, including the conversion of multi-language attributes. A search started via startDefaultThread completes and fills the grid as it did with the old call.